The sign-up, login and bill screens guard their inputs with several different null-check helpers. Some call `checks.NullChecks` under two different method names (`checkParameter` and `checkNotNullParameter`), and the login view model uses `common.Checks`. Because of this, a missing dependency or argument is reported in whatever way each local helper chooses, and anyone reading the code has to learn several equivalent utilities. I want every one of these guards to use the standard Kotlin runtime null checks. The checked parameters, their names, and the rule that checks run before any field is assigned should all stay exactly as they are.

Today `SignUpPresenter` checks its seven constructor dependencies with `NullChecks.checkParameter`, passing each parameter's name, and only then assigns any field. The same helper guards `pendingCredential` before the pending token is normalized and stored. It also guards `outState` at the start of `restoreState`. After subscribing the single, the presenter calls `NullChecks.checkNotNull` on the disposable before adding it to `compositeDisposable`. Neighbouring classes do the same job with other helpers. `SignUpManager` and `BillViewModel` use `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`, and `LoginViewModel` uses `common.Checks.checkNotNullParameter`. So the same guard appears under several names and owners.

The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument shapes these call sites use. Each call can change its owner while keeping its arguments and its position. Another option is to keep one of the in-house helpers and redirect everything to it. That would still leave the project with a private copy of what the runtime already provides, and `NullChecks` by itself exposes two names for parameter checks. Using the runtime class gives one vocabulary everywhere. The catch is that the Kotlin standard library must be on the classpath for these modules. It probably already is, but I need to confirm that in the build configuration before relying on it.

The behaviour to keep is the ordering. Every parameter check must run before any field is assigned, so a null argument still stops construction before a partly filled object exists. The names passed in, such as "signUpManager", "pendingCredential" and "outState", do not change. One thing I cannot assume is that the old helpers threw the same exception type and message as `Intrinsics`. Any caller or test that catches a specific exception, or matches on message text, needs a look. The disposable check in the subscribe path is a plain `checkNotNull` with no name, and it stays that way.

Beyond this file, the same switch is needed in `SignUpManager`, `LoginViewModel` and `BillViewModel`, and probably in other files that import `checks.NullChecks` or `common.Checks`. I will search the project for remaining references. If none are left, those helper classes may become dead, and whether to delete them is worth deciding separately. In each touched file, the old import goes and the `Intrinsics` import is added.

A test should pass null for each constructor argument of `SignUpPresenter` in turn. It should assert that construction fails and that the failure names the right parameter. The same applies to `restoreState(null)` and to the step that takes a null `pendingCredential`. The test should also assert that non-null inputs still flow through normally: the pending token is stored in normalized form, and the disposable lands in `compositeDisposable`.